The `record(int bytes)` helper in `ChatActivityTest` returns the recorded file's path, but no test uses that value. The helper's signature and doc comment promise something callers don't need. Make the helper a plain action that simulates a recording, and keep its behaviour the same.

Right now `record` finds the `btn_chat_voice` `ChatVoiceButton` and dispatches an ACTION_DOWN. It then reads the current path from the button's audio manager, writes the requested number of zero bytes to that file, and dispatches an ACTION_UP at 1500 ms. Finally it returns the path. The path is still needed inside the method for writing. As far as I can tell, the return value is just dead weight. I should grep the test class to confirm no call site assigns or asserts on the result before I change the signature. If one did, I would keep the return.

The fix is to make the method `void`, drop the `return path`, and trim the javadoc so it no longer mentions the file's path. The local `path` variable stays, because the output stream still needs it. The touch events, timing and byte count don't change. I could instead have callers ignore the value, but keeping an unused return makes the helper's contract misleading. No new test is needed. The existing voice-recording tests should keep passing unchanged, since they rely only on the side effects.